When someone is editing a home-grid item and leaves the app, then comes back, the name and URL they had typed are reset to the item's saved values, so their edits are lost. Typed input should survive a pause and resume.

Right now GridItemEditActivity.onResume reads EXTRA_ITEM_POSITION. For any position other than -1, it pulls the GridItemData out of EXTRA_ITEM_DATA and writes its title and url into nameInput and urlInput on every resume. A pause/resume cycle therefore overwrites whatever the user typed. The fix I prefer is to fill the inputs only when editingItem is still null, so only the first resume does it. Moving the fill into onCreate would be the other route, but the inputs and intent handling already live in onResume, and the null guard keeps things small. For the -1 case only the title is set, so it is unaffected.

onResume also starts a new Timer for ShowKeyboardTask on every resume and never cancels it. I'll keep that Timer in a field and cancel it in onPause, so a pause within the 500 ms window doesn't leave a stray keyboard task behind.

The test in HomeScreenTest should type "Search", then pause and resume through Instrumentation, check the field still says "Search", then submit and confirm the grid title.